Two upload tasks for the same file path but with different upload names compare as equal, yet they do not behave as one entry in a hash set. Equal tasks must hash alike, so that a set or map holding one task recognises the other.

UploadTask.hashCode currently mixes filePath with fileUploadName. Its own comment says it combines file path and upload name, and the new test expects first.equals(again) to hold for two tasks that share "/photos/shelf.jpg" and differ only in upload name. That means equal objects can produce different hash codes, which breaks the contract. A HashSet holding one task will probably look in the wrong bucket and fail to find the other. I still need to read equals myself to confirm it compares only filePath.

The fix is to make hashCode use the path alone. A null path hashes to 0. The other option would be to add fileUploadName to equals, but that changes what "equal" means for every caller, and the test treats both names as one task. Nothing else in the class has to move. The test should pin down two things: equals holds across different upload names, and a HashSet containing the first task reports that it contains the second.